The login observer coroutine, and the other UI coroutine steps, import Kotlin runtime and coroutine types from short, unclear packages such as builders, coroutines, functions, lambdas, results and stdlib. They need to use the real Kotlin stdlib and kotlinx.coroutines classes instead. Until then the code does not resolve against the actual libraries, and its launch calls cannot be read or checked against the real coroutine API.

Right now LoginObservers resumes, calls throwOnFailure, and starts three collectors (FooterVisibilityCollector, ButtonsEnabledCollector, ErrorMessageCollector) in the given scope through ByteUtils.launch(scope, null, 0, block, 3). It then returns Unit. The types it imports (Continuation, Function2, SuspendLambda, ResultKt, Unit) come from packages whose names don't match the real libraries. I'm pointing each one at its kotlin or kotlinx.coroutines home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The launch helper becomes BuildersKt.launch$default.

The launch call needs care, not just a rename. The real launch$default takes a null context, a null CoroutineStart, the block, mask 3 and a trailing null marker. That means the existing 0 in the start slot becomes null, and an extra null goes at the end. Mask 3 still tells it to use the default context and start mode, so all three collectors still run concurrently in the same scope, and cancelling that scope still stops them together. The same fix has to go into the sibling files: AccountMenuLauncher, DashboardStateCollector and the individual collectors. Any test should check two things. First, that all three children start under the scope's job. Second, that cancelling the scope cancels every one of them.